The find-by-flight-number screen is hard to read and maintain. It compares the menu item id against the bare number 16908332 instead of the framework's home id. Its binding fields are wrapped in casts to RelativeLayout and ImageView everywhere they are used, including the call that sets the content view. Anyone reading the banner code has to work out that those casts only restate the type. The screen should read like ordinary Android code and behave exactly as it does today. The same cleanup is being made across the sibling detail screens, so they stay consistent.

Today the activity sets its content view with binding.root cast to RelativeLayout. In onOptionsItemSelected it calls finish() when the item id equals 16908332, then passes the event on to super. In the resume-time banner code it reads the remote config flag isCustomDetailBannerEnable. If the flag is set, it shows binding.bannerImage, hides binding.bannerContainer, loads the remote image and attaches a CustomBannerClickListener with code 8, then returns. If not, it shows the container, hides the image and loads a native ad into mAdContainer. Any exception hides both. Every one of those binding accesses carries an explicit cast.

The number 16908332 is the value of android.R.id.home, so I replace it with the named constant. The behaviour stays identical and the intent becomes obvious. For the casts, binding.root already works as the argument to setContentView. The banner fields presumably are already typed as the image view and the container, so I drop the casts there too. I need to confirm the binding class's field types before relying on that. If a field were declared as plain View, removing the cast would break the calls that need ImageView, such as AdEventLogger.loadImage. The visibility calls already use View.VISIBLE and View.GONE here, so they stay as they are. The sibling activities get the same treatment, and there raw 8 and zeroValue become named constants. HistoryClickListener moves to Window.FEATURE_NO_TITLE.

I considered keeping the casts and only fixing the id, but the point is readability, and casts that restate the declared type add noise without any safety. I am not touching the branching, the return that skips the native ad load, the banner click code 8, or the catch block that hides both views. After this, the RelativeLayout and ImageView imports may be unused in this file. That still needs a look, since the file's other code may still use them.

Nothing about runtime behaviour should change, so a test should pin that down. Selecting the home item finishes the activity. With the flag on, the image is visible and the container is gone. With the flag off, the reverse holds. When setup throws, both are gone. The project has to compile cleanly with the casts removed.